The notification listener service that auto-replies to messenger and SMS-app notifications does not build. It imports compat action, car-extender and remote-input helpers, and a reply-notification helper, that do not match the real AndroidX classes. Several reply coroutines are constructed with argument lists their classes do not accept, often with a stray trailing null. Other code also expects two package lists on the receiver's companion: SMS apps that are really Facebook, and SMS apps that are really Signal. The receiver should compile against the real types and keep its reply behaviour for every messenger.

Right now the receiver imports CompatActionBuilder, CompatActionHelper, CompatCarExtender, CompatRemoteInput, CompatReplyAction and NotificationListenerHelper from the placeholder `unnamed` package. These are really AndroidX core's NotificationCompat types, and the way the code calls them does not fit the real API. The reply action for car-extender notifications is built from a pending intent alone, and its remote inputs are set by assigning a list property. The action lookup passes the index before the notification. Since the names are used throughout the file, I will keep them and alias them to androidx.core.app.NotificationCompat, its Action and Action.Builder, CarExtender, RemoteInput and NotificationManagerCompat. That avoids renaming every call site and changes only what is actually incompatible.

With real types, the builder needs an icon, a title and the intent. This action is only used to fire the conversation's reply intent with the remote input filled in, so probably nobody sees it. I will pass 0 and a plain "send_reply" title. Instead of assigning a list, I will call addRemoteInput only when the conversation's remoteInput is non-null, which keeps the current null handling. getAction takes the notification first and the index second, so those arguments swap. The replyAction!! dereference in that loop is separate and I am not touching it here.

The reply coroutines are the other source of breakage. GenericNotificationLambda, FacebookNotificationLambda and WhatsAppNotificationLambda now implement suspend (CoroutineScope) -> Unit, so scope.launch(block = ...) accepts them. Their constructors have no slot for the extra null this file passes, so those nulls go. NotificationDelayLambda is now typed on NotificationData and takes receiver, notification, data, sbn, bitmap, subId, start time, and a selector where 0 means type 8, 1 means type 10, and anything else means type 1 after a delay. Two call sites pass the arguments in an older scrambled order, starting with subId and a literal 0 or 1. I will rewrite both in the constructor's order and keep each selector. The third site currently ends with null. I will give it nowTime and 2, which routes it to the delayed type-1 path. That is probably what the code around it intends, but I will read that branch again to be sure.

The reply-notification call moves from ReplyNotificationHelper.getInstance to NotificationHandler.sharedLock.getNotificationHandler(applicationContext).showAllRespondersNotification. I am changing the argument order so the incoming data.text comes before include.messageText. I need to check that showAllRespondersNotification declares its parameters in that order, because both are strings and a swap would still compile. data.text is nullable, so I pass it as data.text ?: "" to match a non-null parameter. The block that follows, which reads CallsAutoresponderApplication.instance, does not change.

Other code expects notifiableSmsPackages and recognizedSmsPackages on the companion. Both describe default-SMS apps that are really messengers with their own switch. Rather than copying package names, I will point them at the existing facebookPackages and signalPackages, so the lists cannot drift apart. The existing messengerPackages list and teamsPackages stay as they are.

Tests should cover four things. The car-extender path should produce an action whose intent is the conversation's reply intent, with exactly one remote input when one exists and none when it does not. The action lookup should return the action at the requested index. Each NotificationDelayLambda call site should reach the message type its selector implies: 8, 10, or the delayed 1. The reply notification should get the incoming text and the sent reply in the right positions, with an empty string when the text is null. A small check that the two new companion lists equal facebookPackages and signalPackages would also protect them.